The edit_person screen's photo page calls a horizontal pager through CalendarRenderer, but that object has no such entry point, so the screen cannot build or show its swipeable photo pages. CalendarRenderer needs to expose foundation's HorizontalPager in the form that page calls it.

Today CalendarRenderer only offers render(navigator), which draws the calendar screen through its ViewModel. The edit_person photo page reaches for a horizontalPager member on this object with a long flat argument list: page spacing, beyond-viewport page count, two changed masks, content padding, page size, a ComposableLambda content, the Composer, fling behaviour, key, modifier, nested scroll, snap position, a PagerState, alignment, overscroll and a userScrollEnabled flag. Nothing answers that call, so the page is missing its pager.

I'll add a @JvmStatic horizontalPager that keeps that exact parameter order and passes everything unchanged to PagerHelpers.horizontalPager, which probably already does the real HorizontalPager work. Rewriting pager logic here would duplicate that helper, so a thin forwarder is the better choice. The order matters because the caller passes arguments by position. Loosely typed parameters stay Any? and are not narrowed. A test should check that a call through CalendarRenderer gets the same PagerState, modifier, content and flags to PagerHelpers, in the same order.